The example tests that drive a PellatroView under Robolectric each carry their own private copy of the same helper. It idles the main looper and sleeps until a condition holds, giving up after ten seconds. ReactNativeHostExample and PellatroMapExample both have one, and the copies can drift apart in timeout or polling behaviour. We want one shared way to wait for asynchronous map and bridge events in these tests, so the waiting behaves the same everywhere. Each example should also stop importing Robolectric shadow and Looper classes it only needs for waiting.

Right now ReactNativeHostExample defines a private static runUntil that takes a BooleanSupplier. It loops until the condition is true or ten seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms on each pass. PellatroMapExample has the same method with the same body. Neither copy tells the caller when it times out. It just returns, and the test's later assertions or the next step fail with an unrelated symptom. Every wait in these examples goes through it: floors_changed after the first property update, a PROMISERESULT count above the previous one after each command, two direction_progress events, and click after performClick.

I'm moving this into a single static waitFor on PellatroViewTest in io.pellatro.mapwizesdk.map and importing it statically in both examples. I considered a separate test-utility class. PellatroViewTest is probably already the main test that drives a PellatroView through the looper, so it is the natural owner and adds no new file. Both examples already use io.pellatro.mapwizesdk types, so the import costs nothing. With the helper gone, the examples no longer need shadowOf, Looper or BooleanSupplier. Those imports go, and the call sites change only in name.

waitFor has to keep the contract the callers rely on. It must idle the main looper between checks, because map callbacks and bridge events are posted there and would never run otherwise. It must accept the same BooleanSupplier lambdas and method references such as done::get. If it throws on timeout rather than returning quietly, the examples become stricter, and I have to check that each condition is actually reached. The direction_progress check uses count == 2, so a third event arriving before the check would make it miss. That wait needs to keep working.